The screen tests for personal screens do not cover the invite-a-friend path from one end to the other. Today nothing checks that when a new user signs up with someone's invite code, that friend shows up in the inviter's invited-friends list with the phone number masked. This is the whole point of the invite feature, and it crosses the app screens and the login backend, so it can break without notice. Add a test where one user reads their invite code, a second phone number signs up with it, and the first user then sees that friend listed as "137****0006".

The test class already drives real screens against a running backend. It uses `login`, `open`, `waitFor` and `shadowOf` to open activities, wait for async data and follow started intents. Recent tests cover things like the WeChat answer flow, where `ways` finishes with a "state" result. Nothing exercises the invite chain. That chain starts with `InviteFriendActivity` showing the code in `tv_invite_code`, continues when a second account signs up with that code, and ends in `InvitedFriendsListActivity` listing the new friend.

I log in as 13700000005 and open the invite screen, then wait until the code text is non-empty. Rather than scripting the sign-up through the app's UI, which would mean logging out and handling the session, I sign up the second user straight through the login gRPC service. I get a channel from `backend.channel()`, build a `LoginVerifyServiceGrpc` blocking stub and call `sendMobileVerifyCode` for 13700000006. `Backend.printedCode` captures the code the backend prints. Then `verifyMobileCode` passes that code along with the invite code read from the screen. I shut the channel down right after so it does not leak into later tests. This keeps the first user's session untouched, and it also checks that the code the screen shows is the one the backend accepts.

Next I open `InviteFriendActivity` again, since the first instance loaded its data before the sign-up. The `ly_invite_friends` entry is probably hidden until there is at least one invitee, so I wait for it to become visible before clicking it. Waiting on visibility also pins down that the entry is shown once there is an invitee. I follow the started intent into `InvitedFriendsListActivity`, wait for `rv_friend_list` to have children, and assert that the first row's `tv_friend_phone` reads "137****0006". That checks both that the friend was attributed and that the number is masked. The new imports are `View` and the three login gRPC classes.